When the network time lookup fails (bad hostname, timeout, or a bad response), the NTP client is never closed, so its socket stays open after every failed attempt. The client should be released on every path, success or failure, and still leave 0 as the time on failure.

Right now the task builds an NTPUDPClient inside the try block, sets a 5000 ms timeout, resolves "pool.ntp.org", fetches and computes the time info, reads the receive timestamp, and only then calls close(). Any exception along the way jumps to the catch block, which sets networkTime to 0 but never closes the client. So every failed lookup or timeout probably leaves a UDP socket open, and a task that runs repeatedly would pile them up. The comment even states that closing happens only on success.

I'll create the client before the try block, so it can be reached from a finally block, and close it there. I'm not using try-with-resources because I'd first need to confirm that this client type is AutoCloseable. The finally block keeps the current catch behavior: a failure still yields 0. Moving construction out of the try means a constructor exception would now propagate rather than being swallowed. Constructing the client probably does no I/O, but that is worth checking. The timeout failure also happens after the socket opens, so close() on that path has to stay safe. I'll update the comment to match. A test should force an unknown-host or timeout failure and confirm that networkTime is 0 and that close() was called.